Starting a match in a mode without a pre-match sequence goes wrong. One example is the training match, Free Play, which is gameMode 2. Every mode is sent through the pre-match phases, but only some modes load what those phases need. Also, the replay ring keeps the tick state from the last match. Each match should start cleanly: at the kick-off in those modes, with an empty replay ring, and open play should keep running after the ring fills.

Today the match setup resets activeIndex and activeSide. It then always calls BattleEngine.handleAction(14, …), which starts the pre-match sequence of phases 14, 15, 11, 13, 19 and 12. That sequence ends in the kick-off for team 0. Step 19 of the loader loads the banks for that sequence only in certain modes: 0, 3, 6, 7, 8 and 13. In the other modes, such as training's Free Play (gameMode 2), the sequence runs without its data. I'll choose the action by mode: 14 for those six modes, and 2, the kick-off, for everything else. The mode list could be kept in one shared place, but the check here has to match the loader's step 19, so I'll spell it out and write a comment that points to that step. resetAll and the player placement after it stay the same.

The replay ring has a second problem. Loader step 17 makes a new iTable, but minTick, maxTick and isFull keep the values from the previous match. I'll set them to 0, 0 and false, the same as the initialiser leaves them. The test should start Free Play from the training screen 131 and check that gameMode is 2. It should press fire until phase is 0, then let 500 frames run. That goes past the point where the 8600-short ring first fills and starts dropping its oldest packets. The tutorial's training-match test should also check that open play keeps running.